The first parameter of onAdapterClick carries the id of the tapped view, but the callers name it differently: action, tag or code. The inconsistent names make the handlers harder to read and suggest wrong meanings. Each implementation should name the parameter for what it actually is.

In CrossCityMatchActivity the anonymous OnAdapterClickListener receives an int called action and compares it against R.id.right_view and R.id.left_view. It opens building details for the right view and toggles selection for the left. The value is plainly a view id, not an action code. Other listeners of the same interface call it tag or code, and one comment even talks about "tags". The behavior is fine. The problem is only how the code reads. I rename the parameter to viewId in every listener, and in the fragment I also reword the comment to talk about views instead of tags.

Renaming a lambda or anonymous-class parameter is purely local, so nothing outside each method body changes. I don't need to touch the interface declaration for this to compile, though its own parameter name probably deserves a look for consistency. Every use inside each body has to be renamed together, and the comparisons stay exactly as they are. No new test is needed, because behavior is unchanged. At most, existing click-handling tests should still pass.